The step that loads conversations for self notifications, keys them by id, partitions them by visibility and saves them probably does not build cleanly. The calls on the notification list and on the fetched conversation results are not resolved as collection operations. It needs to compile again with exactly the same behaviour, because notification handling depends on it.

In ConversationsLoader.apply, the code maps this.toShow through NotificationConvIds with Seq's canBuildFrom and turns the result into a set, so repeated conversation ids are looked up once. It passes that set to conversationsStorage.getAll and then chains ConversationMapBuilder, VisibilityPartitioner and NotificationsSaver on the executor's context. The trouble is probably that the compiler does not see toShow as a Seq at the call site, even though the constructor takes a Seq<NotificationData>. Without that static type, the map overload that takes a CanBuildFrom does not resolve. ConversationMapBuilder has the same problem: collect on convs, followed by toMap on its result.

I will cast toShow and convs to Seq, and cast the collect result to TraversableOnce so toMap resolves. I will not change any field or parameter types, because the casts keep the fix local and leave the chain's order and its meaning alone. Missing conversations should still be dropped, and a duplicate id should still keep the later entry. A test should pin down that five notifications spread over two conversations ask storage for exactly two ids, and that the map holds only the conversations that were found. The other changed files probably need the same look.